The pager adapters for local novel import and basic books extend a base class named `b0` and override a method called `b`. Those names are unclear. They should use the standard readable pager adapter API instead, so the code is understandable and easy to maintain.

Right now `LocalImportPagerAdapter` extends `b0` and overrides `b(int position)` to return `activity.fragments.get(position)`. In context that is plainly the fragment-pager "get item at position" hook, but the names tell a reader nothing. I'm switching the superclass to `FragmentPagerAdapter` and renaming the override to `getItem`, which is the real contract. The body stays the same. The class comment's invariants still apply: position must stay below `fragments.size()`, and `tabTitles` needs one title per fragment.

This can't be done in one file alone. `BasicBookPagerAdapter` uses the same `b0`/`b` pattern. The activity's `pagerAdapter` field is typed as `b0`, so it has to become `FragmentPagerAdapter` too. Other callers that reference `b0` or call `b(...)` still need a look. For testing, the tab pages should render the same fragments in the same order as before.